The mobile product comment list shows each review's author, time, star grade and content. It says nothing about which item was reviewed. Each row should also show the reviewed item's id, number, name, thumbnail image and the purchased quantity, so the mobile page can render item details alongside each review.

The plugin loads one page of ocolmm_item_evaluate ids with BusinessDataServiceHelper.load and narrows aftersalesfilter to those ids. It then runs a QueryServiceHelper.query that selects only id, createtime, evaluategrade, evaluatecontent and creator.name as creatorname. Nothing about the item reaches pageDate, so the list rows cannot show it. The simplest fix is to widen that select string with aliased fields: item.id itemid, item.number itemnumber, item.name itemname, item.thumbnail itemimg and qty. This keeps the single query and avoids loading item records separately per row. The select already lists evaluategrade twice, which is probably harmless.

The expected output shows itemimg as a full file-service URL and the quantity as itemqty. So the code that copies query rows into the goodslist entries probably still needs a look. It has to map qty to itemqty and turn the raw thumbnail path into a URL. The test should pin the first row's item fields: id 1300001, number ITEM001, the name, the image URL and itemqty=1.